When the plan grid scrolls or its cells are reused, cells show stale content from another plan. While scrolling, a recycled cell keeps the previous plan's name, price and Guangdong price row. A Guangdong price row hidden for a Unicom plan stays hidden when the cell is reused for another plan. Operator text colours also carry over. Every cell should always show its own plan's data, even during busy scrolling.

Today getView puts almost all binding behind the mBusy check. When mBusy is true, it only sets mImageView to the bg_gv background and skips everything else. That skips the Guangdong price visibility logic, the operator text, the sale and original prices, and the click listener. A recycled convertView keeps whatever the last plan wrote into it. There are also two gaps in the non-busy path. LL_GD_Price is only ever set to GONE and never back to VISIBLE, so a cell that once held a Unicom plan hides the row for every later plan. The 移动 branch never sets a text colour, so red or blue left by 联通 or 电信 carries over.

I'll take away the busy gate around the binding so every field binds on every call. The busy check then only replaces the operator image with the default background, after the operator branch has set it. That keeps the point of busy mode, which is to skip images while scrolling, without leaving text stale. I'll reset LL_GD_Price to VISIBLE before the Unicom and GD_Open rules run. I'll give 移动 an explicit dark grey colour, 0xFF424242. A test should bind a position whose Guangdong price is hidden, then reuse that cell for another position and expect the row visible. It should also bind while busy and check that the goods name and price belong to the new position.